The TeamInfo accessors are crossed: several getters return a different field than their matching setter writes, so callers must remember which unrelated getter holds the league's entry fee, join code and so on. The league detail screen follows that pattern. It reads the entry fee for the prize list through getRuby and the join code through getShortName. TeamInfo's getters and setters are being made to line up. This screen must keep showing the same prize list input and the same "Invite Your Friends / Join Code" button and share text as before. It is wanted so the code stays readable and the values are not mixed up later.

Today TeamInfo's getters read other slots than their setters. getRuby returns the city field, which LeagueListTask fills with the entry fee. getShortName returns the stadium field, and setCoach currently writes that field with the unique code. So the detail activity hands the entry fee to PrizeAdapter via getRuby. It checks, displays and shares the join code via getShortName. These only work because of the crossing. Once TeamInfo is straightened, those same calls would return the participant count and the league id. The prize list and the join code would then be silently wrong.

I am fixing TeamInfo at the source rather than adding more comments or another layer of mapping. Each caller then asks for the field by the name it was stored under. The list parsing changes with it. The unique code goes in through setStadium, the league name through setCoach and the participant count through setRuby. In this activity that means reading the entry fee with getCity and the join code with getStadium. The other consumers move in step: MyLeagueAdapter, AvailableAdapter, and the item click that sets leagueId from getShortName. The userRemaining count uses getPlayers().size() and needs no change. The button stays hidden when the code equals "0", exactly as now. A null code would still throw on equals, the same as before. I am not changing that here.

A test should load a my-league JSON entry through the parsing path and open the detail screen for it. It should assert that PrizeAdapter receives the myEntryFeeKey value. It should assert that the button text and the share text contain the myUniqueCodeKey value. It should also assert that the button stays hidden when that code is "0". A unit test on TeamInfo alone should pin each setter to its own getter.